PreBookFormTimeEntity keeps its own nested bean for timestr_ls. Other scheduling responses carry the same list, and each declares a near-copy of that bean. Code that handles these lists has to deal with a separate type for every response. Every response should expose timestr_ls as one shared type.

Right now PreBookFormTimeEntity.DataBean declares timestr_ls as a list of its own nested Timestr_lsBean, which holds only a timestr string with a getter. PreSchedulingTecEntity has a near-identical nested bean that also carries selected. PreWorkerDutyInfoEntity declares yet another copy. hour_ls already uses the shared PreSchedulingHourTimeLsEntity, so the way to follow is to point timestr_ls at the shared PreSchedulingDateTimeLsEntity and delete the nested class. Deleting it, rather than having it extend the shared type, leaves a single type to reason about. I need to check that PreSchedulingDateTimeLsEntity exposes getTimestr, and probably isSelected, so that both old shapes map onto it. If the book-form JSON has no selected field, Gson simply leaves it false.

Any code that names PreBookFormTimeEntity.DataBean.Timestr_lsBean, such as adapters or activities, has to switch to the shared type, and I still need to search for those usages. A test should parse a sample book-form response and confirm that getTimestr_ls returns items with the expected timestr values.